When a user logs out, the app never tells the server over the open socket, and nothing reliably tears the socket down. A failed connection can also keep being retried after logout or after the app goes to the background. Reconnecting has a bookkeeping problem too: the manager stays marked as "closing" after a reconnect and is never marked as "connecting", so it cannot tell which state it is in. Logout should notify the server and fully close the connection. Retries should happen only while a live session warrants them. Other code needs one shared way to reach the manager.

Right now `reconnect()` reads the login flag through `AppPrefs.getMmkvBoolean("lgn")` and checks that the app is in the foreground. It then sets `closing`, calls `closeConnections()` and builds a new client inside a try/catch. It never clears `closing` afterwards and never sets `connecting`, so both flags stop meaning anything after the first reconnect. The manager has no logout path and no "connected" or "should retry" state. The listener's `onOpen`/`onFailure` therefore has nothing to consult when deciding whether to retry. Callers also have no static accessor for the single instance.

I'll add `shouldReconnect` and `isConnected`. The listener sets both in `onOpen`, and a background transition can clear `shouldReconnect`, so a failure there stops retrying. In `reconnect()` I clear `closing` right after the old connections are closed. I set `connecting` before `createWebSocketClient()` and leave it to the listener to clear on open or failure. If creating the client throws synchronously, I reset `connecting` myself, because no callback will ever arrive.

`closeAllConnect()` sets `closing`, closes the connections, then drops `webSocket` and `client` and resets both flags. `logoutMessage()` sends a `{"action":"logout"}` frame if a socket exists. It then clears `shouldReconnect` and `isConnected` and calls `closeAllConnect()`. That teardown runs even if building the JSON fails, since `JSONException` is caught around the send.

For access, a companion does double-checked creation under `LOCK`, and a static `getInstance()` delegates to it so both call styles work. I'm also switching the login read to `MmkvUtils.getMmkvBoolean`; I still need to confirm that helper reads the same store.

Tests should check three things. After logout, `webSocket` and `client` are null and every flag is false. After `reconnect()`, `closing` is false and `connecting` stays true until `onOpen`. A throwing client build leaves `connecting` false.